Serializing a CustomCalendarDate (for example today's date parts) fails because the object holds a non-serializable Android Context. Dates need to survive a write and read back intact, and the restored copy should still format dates and year names as before.

CustomCalendarDate implements Serializable, but it keeps a plain Context field next to mDate and mCalendar. Context is not serializable, so writing the object with ObjectOutputStream probably throws NotSerializableException whenever a context is set. Even when the context is null, a copy read back has no usable context. Methods like getYearName probably rely on that context for resources, so they would behave differently or fail on the copy.

I am marking the field transient so default serialization skips it. I am also adding a private readObject that calls defaultReadObject and then sets the context to App.getContext(). I choose the application context over leaving the field null because the object remains usable after reading, and it avoids holding an Activity. The remaining fields are Date and Calendar, which already serialize. A test should build today's parts with DateAndTimeUtils.getCurrentCalendarParts(null), round-trip them through object streams, and check that getFormattedDate and getYearName match the original.